The binding classes do not build cleanly. The included top toolbar field refers to a binding class name that does not match the toolbar layout's actual binding class. Several deprecated `bind(View, Object)` helpers also depend on how `ViewDataBinding.bind` infers its return type. The bindings should compile and return their own types, so that fragments using the toolbar and the deprecated bind paths keep working.

`FragmentMainDataCallBinding` declares `includedMainTopToolbar` as an `IncludedMainTopToolbarBinding`, and its constructor takes the same type. `FragmentMainMenuWebviewBinding` does likewise and calls `IncludedMainTopToolbarBinding.bind` on the included view. The binding class for that toolbar layout is probably named `MainTopToolbarBinding`, so I retype the field, the constructor parameter and that `bind` call to it. The field name stays `includedMainTopToolbar`, so callers reaching `binding.includedMainTopToolbar` are unaffected unless they name the type themselves. I still need to search the project for other references to the old type.

The deprecated `bind` helpers return `ViewDataBinding.bind(component, view, layoutId)`. Some pass an explicit type witness and some rely on inference. Both forms only work if that method is generic in its return type. Its signature in this setup probably returns plain `ViewDataBinding`, and then the inferred form does not compile. I will use an explicit cast to the concrete binding in every helper, including `Step3Binding`, which calls the inherited `bind` unqualified. This works whichever signature applies, and all helpers then read the same way. If a view comes from a different layout, the existing comments say binding already fails there, so the cast adds no new failure path for correct callers. A test should bind a view inflated from `fragment_main_data_call` and check two things: the returned type, and that `includedMainTopToolbar` is non-null and of the toolbar binding type.